The pound effect's completion callback is still typed against the old `ActorHolder` context. That type no longer matches the battle effect class that owns the source actor, target and battle info. The sibling pound and multi-effect callbacks are moving to the `BattleEffects` owner, so this callback has to follow. Otherwise the pound chain cannot be wired from that owner.

`PoundEffectCallback4` keeps a context of type `ActorHolder`. On completion it assigns that context to a `BattleEffect` local and reads `source`, `target` and `params` from it. It then calls `effect.start` with `EffectType.POUND`, with sound off and no follow-up listener. The assignment from `ActorHolder` to `BattleEffect` already looks shaky. The other callbacks, `PoundEffectCallback2`, `PoundEffectCallback3` and `MultiEffectCallback`, now take a `BattleEffects` owner instead. `PoundEffectCallback3` reads `battle.actor`, `battle.target` and `battle.battleInfo` from it. So this class should take `BattleEffects` too and read the same three fields.

I will change both the field and the constructor parameter type. The fields are still read at completion time, not at construction, so later changes to the owner still apply. That keeps the existing comment true. The sound-off and null-listener behaviour stays as it is. Whoever constructs this callback, probably inside `BattleEffects` itself, still needs checking so it passes the right owner. A test should confirm that changing the owner's `actor` or `target` after construction is reflected in the call to `start`. It should also confirm that `battleInfo` is what gets passed as the params argument.